On a phone's detail screen, the tips ("宝典") tab only ever loads two pages. Scrolling to the bottom again does nothing, so a brand with 44 tips shows only 40. Tapping a tip also opens the wrong article: the detail page gets a neighbouring tip's id and title instead of the one tapped. The picture tab's scene menu should also work: choosing a class such as 外观 should show that class's pictures of this phone, paged, with the viewer opening the right image. Users need to be able to reach every tip, read the one they picked, and browse pictures by class.

In BaoDianDetailsFragment, the success path of a tips load calls onComplete() and then sets isAllowRefresh to false. A comment says the flag is left false after a paging load so that onComplete has already closed the footer. The trouble is that the flag stays false afterwards. The scroll-to-bottom paging probably checks it, so it refuses to fetch again. That fits what users see. The first page gives 20 rows and one more scroll gives 40, but the next scroll never brings the remaining rows. Resetting the flag here only adds a side effect that onComplete does not need. I will drop that assignment and leave the flag to whatever already manages it around the load. I still need to check that nothing else relied on the flag ending up false there.

The wrong-article bug is in the item click handler. The position the ListView passes in counts header views, but it is used directly as an index into list. With a header present, every tap picks the next tip, and a tap on the last row would run past the end. Reading the item through the adapter or getItemAtPosition would also work. Subtracting listview.getHeaderViewsCount() from position before building the intent is the smallest fix. It also keeps the existing putExtra calls for textid, isbible and title unchanged. When there are no headers, the subtraction is zero and nothing changes.

For the picture classes, the scene popup has to make the picture list show only the chosen class of this phone, with page numbers for that class. I need to follow that path in the other files the change touches. The test will only assert what is visible: the page indicator, the class name on screen, and the first image's URL.

In the test, the tips section should scroll a second time and wait for exactly 44 rows. That pins both that paging continues past page two and that the short last page is accepted. I will keep the check that row 0 and row 20 differ, so the pages are not duplicates. After tapping row 0, the intent's title plus the "[评测]" prefix must equal the row text. That fails if the header offset comes back.

Checking the extra alone is not enough, so I will start PhoneInformationDetail with that intent. Then I confirm its WebView really renders the tip, with the title inside an h3. A small helper can walk the children of sjdq_sjzx_con_layout, find the WebView, and return the data from the Robolectric shadow's last loadDataWithBaseURL call. If there is no WebView, it returns an empty string so the wait simply times out.

For pictures, the test clicks the scene layout and taps the first entry of the latest popup's list. It then waits for sjdq_btn_pagenum_id to read "1/3" and for a screenshot that contains 外观. Clicking the first image of the first child must open the viewer on the 1_1.jpg URL, not the 0_1.jpg one from the recommended set. That ties the class selection to the data the viewer actually gets.